The card-list presenter keeps its own typed copies of the view and the card service under the names view2 and model2. The names say nothing about what the fields hold, and the Javadoc has to explain that view2 is really the card-list view. Anyone reading the query callbacks, the detach logic or isAttached() has to keep that mapping in their head. The fields should have descriptive names that read on their own, with the class and detach comments updated to match. Behaviour must not change. The sibling city-card presenter is getting the same cleanup at the same time.

CardListPresenter extends BaseCardPresenter and passes its CardRidingListView to super. It also keeps the same object in a field called view2, because it needs the list-specific methods: showActionSheetDialog, showErrorActionSheetDialog and handleCardTypeListByCardAppKey. It builds a CardRidingServiceImpl in the constructor and stores it as model2, typed as CardRidingPresenter. Both onSelectCard and onSelectCardAppKey call model2.queryCardList with a ViewResponseListener built from activity and view2. The callbacks first check isAttached(), which is true only when view2 and its attached activity are both non-null, and then hide loading and update the view. detach() calls super.detach() and then nulls view2. That null is what turns pending callbacks into no-ops.

The problem is only naming. view2 and model2 read like leftovers of a numbering scheme. The sibling presenter uses view3 and model3 for the same pattern, and the class Javadoc has to explain that view2 is the same view object under a list-specific type. I want names that carry that meaning: cardListView for the typed view and cardListModel for the service. The sibling presenter is becoming cityListView and cityCardModel, and these names follow the same convention.

I could instead drop the duplicate field and cast the base class's view wherever list methods are needed. That would remove the second reference. But it would add casts at every call site, and it would depend on how BaseCardPresenter stores and clears its view, which I would need to check first. It would also change how isAttached() decides attachment. Right now that decision rests on the subclass field being nulled in detach(). So I keep the structure exactly as it is and only rename. The comments on the class and on detach() get the new name so they stay accurate.

The field is a private member, so every reference should be inside this class. I also want to confirm that no subclass or reflection-based code reaches view2 or model2 by name, and it probably doesn't. Every use has to move together: the constructor assignments, showLoading, the listener constructor arguments in both query methods, the hideLoading calls in the success and error paths, the dialog calls, detach(), openCardInstructions() and isAttached(). If I miss one, the build fails loudly rather than misbehaving quietly.

The edge cases are the ones the current code already handles, and they must survive the rename. A response that arrives after detach() must still see a null cardListView through isAttached() and return without touching the view. The nulling in detach() must still run after super.detach(). onSelectCardAppKey still never calls showLoading before its query, yet it calls hideLoading in both callbacks. I'm not changing that here. The error path still branches on NetStateCheck.isNetworkConnected(activity) exactly as before.

Since nothing should change at runtime, a test should pin down the existing contract. After onSelectCard with a non-empty list, showLoading, hideLoading and showActionSheetDialog should each be called once. An empty or null list should lead to showErrorActionSheetDialog. After detach(), a late success or error callback should reach none of the view's methods. If presenter tests already cover these, running them unchanged before and after the rename is enough to show the rename is behaviour-neutral.